TransactionRepository does not compile. Its catch clauses name an exception type, TransactionRepository$NullPointerException, that is not defined anywhere. The class should build and behave as written: swallow null-pointer failures quietly and keep returning 0 from the size method. The same problem affects other classes in the project.

Each try block in TransactionRepository catches TransactionRepository$NullPointerException. That covers the static initializer that creates the singleton instance, the clear method, the count method that returns list.size() or 0, and the setter that assigns transactions and requestTransactionIds. No such nested type exists, so javac rejects the file. The clear body plainly expects a null-pointer failure, though the setter's plain field assignments cannot throw one. Examples are calling clear() on a null transactions list, or size() on a null list. So the intended type is probably java.lang.NullPointerException. I could instead declare a nested exception class, but nothing would ever throw it, so the catches would be dead code. Catching the standard type keeps the existing behaviour: the count method returns 0 and the other methods return silently.

The same broken name pattern appears elsewhere: in LoginActivity, in StreetSupportMapFragment, and in MapKeyComparator, which references an unrelated TransactionAlertComparator prefix. All of these need the same fix. Other files probably carry it too and still need a look. A test should call clear twice in a row, so the second call hits the null list, and assert that no exception escapes. It should then check that the count method returns 0 afterwards.